MaterialList and the classes around it rely on null-check and list helpers with unclear names, i_2 and l_2, so nobody can tell what its constructor and setItems actually guarantee. I want them on the standard Kotlin runtime helpers, with behaviour unchanged.

Today the MaterialList constructor passes matKey through i_2.e with the name "matKey" and fills items from l_2.j(), which is probably an empty list. setItems checks its argument through i_2.e with "<set-?>" and then keeps the caller's list as is. The names say nothing, so a reader has to chase them down just to learn that these are a parameter null check and an empty-list factory. I'm switching to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList from the Kotlin runtime. That is clearer than wrapping the unclear helpers in better-named local methods, which would only add a layer.

The parameter names passed to the checks stay the same, and setItems still keeps the reference rather than copying it, as its comment promises. The default list is probably read-only, so callers should replace it and not mutate it. The same helpers appear in MaterialStore, WindowSummarizer and MaterialGroups, and those need the same swap. Each helper there has to map to its real runtime counterpart, for example joinToString, toList, minOrNull, sumOfFloat and collectionSizeOrDefault. A test should check three things: a null matKey is rejected with a message naming it, a new instance starts with empty items, and setItems returns the very same list instance through getItems.